Tapping the close button on the live-creation intro dialog does nothing. The dialog is handed a close listener, but the click never reaches it. Tapping close should tell that listener, so that closing the intro leaves the live-creation screen it introduces instead of leaving the user stuck.

IntroDialogFragment reads its arguments, including an optional close-button VE type, and holds a `listener` that LiveCreationController sets to a DismissAction carrying kind 1 and its activity. Nothing ever calls that listener. IntroListener has no method, so DismissAction can only store what it receives. IndexedClickListener acts only on kind 10, a media grid cell being picked, so a close click has no path to the fragment. The cleanest route follows the pattern IndexedClickListener already uses, a kind number plus a typed target. I'll give kind 9 a small host interface that the fragment implements, rather than having the listener cast straight to the fragment. IntroListener gains `onClose`.

The fragment's handler has to null-check `listener`, because it may never have been set. DismissAction finishes its activity only when the kind is 1. Wiring the close button to a kind-9 IndexedClickListener still needs a look. A test should check three things. A kind-9 click reaches `onCloseClicked`. A null listener does not crash. DismissAction with kind 1 finishes the activity, and other kinds do not.